The static flag on Webmain called `needsReload` has nothing to do with reloading. It is a tap guard that blocks repeat clicks on Webmain's buttons and popups until something clears it. The same goes for Webviewscreen's flag. The name misleads readers and should say what the flag does, to match the existing `clickLocked` guards on the audio adapters.

Right now `Webmain.needsReload` is set to true by the first tap in `WebmainClickListener`, `HomeClickListener`, `ItemClickListener` and the menu branch in `MainMenuClickListener`. Any later tap sees it set and does nothing. It gets cleared when the save dialog's button is pressed, in the dismiss action of `ClickActionListener`, or later in `DelayedActionRunner` for tasks 0, 4, 15 and 16. `Webviewscreen.needsReload` is used the same way as a share guard. None of this is about reloading, so I'll rename both to `clickLocked`, the name the audio adapters already use. The other option would be to keep the name and add comments explaining it, but a wrong name misleads in every place it is used.

This is only a rename, so the behaviour has to stay the same. Every reader and writer changes, including the Java `HomeClickListener`, the comments that mention the old name, and the test setups in `BrowserTest`, `OlderHomeTest` and `GlueTest`. Declarations in Webmain and Webviewscreen need the new name too. `GlueTest`'s check, that each delayed task id clears the expected guard, should still pass with no change to the ids.